The word-lock tests and the favourites screen test each repeat the same setup and teardown: preparing the translate and ad test devices, then clearing the translate endpoint property, closing and nulling the database singleton, and deleting the database. They also run in the default locale, so the target language is English. I want one shared setup, and tests that run under a French locale so the stored translation and language are checked against fixed values.

Today FavoriteActivityTest calls TranslateTestDevice.prepare() and then AdTestDevice.prepare() in setUp. Its tearDown clears the "translate.endpoint" system property, reaches into AppDatabase's private INSTANCE field through reflection to close it and reset it to null, and deletes "MyDb". WordLockActivityTest has the same block word for word. Repeating reflection-based teardown in two places is fragile, and one copy can drift from the other. I'll move both steps into a WordLockTestDevice helper in the wordlock package: prepare() returns the Application, and clear(app) does the cleanup. tearDown then becomes a single delegating expression. A shared JUnit rule would also work, but the current tests already use a small device-object pattern, so a sibling object fits better. The import of AdTestDevice goes away here. AppDatabase is still imported, and I probably need to check whether it's still used.

I'm also adding the "fr" qualifier. FavoriteActivityTest keeps its height and becomes "fr-h1200dp". Under French, the word-lock favourite test can assert literal values: "Accept", "[fr] tpeccA", "fr". That replaces reading the translation back from the page. "[fr] tpeccA" looks like the fake translator's output format, which I should confirm in TranslateTestDevice. The favourites tests should still pass unchanged after the switch.